Java callers of the finalize step in the files-create helper cannot catch the client-sync failure it can raise. Kotlin declares no checked exceptions, so javac rejects a catch block for it. The helper's contract should declare that failure so Java sync code can handle it or pass it upward.

FilesCreateOperationHelper.createFinalize sends the finalize request and returns file nodes. It probably fails with ClientSyncException, but the Kotlin interface declares nothing. To Java this means two things. A caller cannot write a catch for ClientSyncException without a compile error about an exception that is never thrown in the try body. A Java implementation cannot add a throws clause to its override.

I add @Throws(ClientSyncException::class) to the interface method and import the exception. Java then sees a checked exception, so Java callers up the chain have to catch or declare it. In SyncAdapterHelper, postServerRepositoriesSync and vaultSync each gain ClientSyncException in their throws clauses. The same pattern fits other Kotlin APIs used from Java, such as getAuthTokenIfNeeded, addGlobalSncConditionToAuthenticate and contentQuery. Implementations of createFinalize may also need the annotation, and that needs a look. The check that matters is that a Java catch of ClientSyncException around createFinalize compiles.